The onCreate and dialog-building code in TermsActivity is cluttered. The flag that records whether the user already accepted the terms is held in a boxed Boolean with a capitalised name, Agree, which does not follow Java naming. Every findViewById result is wrapped in an explicit cast to TextView, CheckBox or Button that the current SDK no longer needs. I want this code tidied so it reads cleanly and passes lint, with no change in behaviour. A user who has agreed still goes straight to SActivity, and the terms and privacy dialogs still work.

Right now onCreate reads Constants.ARGEE through Preutils.getboolean into a boxed Boolean named Agree. If it is true, it starts SActivity and calls finish(). It then binds tv_terms, CB_Terms, tv_privacy and Bt_startgame with casts on findViewById. The two click handlers that inflate R.layout.privacy and R.layout.terms do the same for button_ok, tv_privacy1 and tv_terms1. Nothing needs boxing here. The flag is only read in an if, so a primitive boolean named agreed says the same thing and avoids pointless autoboxing. I'm renaming in place rather than inlining the call into the condition, so the meaning stays obvious next to the existing Chinese comment.

The casts can go because findViewById is generic from API 26 onward, and the compiler infers the type from the field being assigned. This depends on the module's compileSdkVersion being at least 26, so I still need to check the build configuration before relying on it. The field declarations also need a look, to confirm each one is typed as the view it really is. Once the cast is gone, a mismatched field type would still fail with a ClassCastException at runtime, just as it does now, so the risk is unchanged.

One edge case is the unboxing. If Preutils.getboolean returns a boxed Boolean that could be null, assigning it to a primitive would throw. It probably returns a primitive, given the false default, but I'll check its signature. I'm deliberately leaving the control flow and comments around finish() alone, because this is purely a readability change. A test should confirm two things. First, with the agreed preference set, SActivity is launched and the activity finishes. Second, with it unset, the checkbox, button and underlined links bind, and both dialogs inflate with working button_ok handlers.